Level 2 should first show a card for each of its new towers, one at a time, each closed with its OK button, before play or the full-game offer goes on. The purchase-and-save test must follow this flow, or its taps on the bar miss.

Right now the purchase test switches the screen to mode 12 and waits until MenuManager.currentState is 3 and the screen is active. It then turns music on and goes straight into the offer loop, tapping the bar's gold tool. Once level 2 opens with its tower cards, those first taps would land on a card instead of the bar. The offer would never come, and the IAPListener log count would not grow. The test has to close both cards first.

I am doing it the way a player would. For each of the two cards I send a down and an up touch at 240,270, scaled by GameView.scaleX and scaleY, through game.onTouchEvent. I run a frame after each event and then a few more so the card can close. I could have added a switch to skip the cards in tests, but that would hide the very flow the trial now depends on. The number two matches level 2's new towers, so changing the card count should break this test on purpose. The companion battle test pins the rest: the screen is not ready after one OK, is ready after the second, and still has no walkers after 100 frames.